The room settings screen reads the room info and the allowed IM-type list by reaching straight into fields of its view model. Those fields are being hidden behind accessors, so these reads must go through the view model's accessors while the chat-permission label shows exactly what it shows today.

At present, when the binder gets a new list, it reads the current RoomInfo from roomSettingActivity.getViewModel().roomInfo and the IM-type list from the view model's imTypes field. From the RoomConfig it takes allowIMMessageType and looks up the matching RoomAllowIMTypeInfo for the label text. Direct field access ties this code to the view model's internal layout. Related call sites elsewhere are moving from raw fields to getters too, for example getData(), getContext() and getInitialPage(). So the view model's fields are probably becoming non-public, and this read will stop compiling.

I'll switch both reads to the accessors the view model exposes, getRoomInfoData$vgo() and getLoadingData(). It is unclear why the IM-type list's getter is named that way, so I need to confirm it returns the same LiveData that imTypes held. Otherwise the label would be matched against the wrong list. Nothing else changes. A null roomInfo or roomConfig still leaves the type unset, and a null list2 still leaves the label blank until the list loads. A test should check that a known allowIMMessageType resolves to its text once the list is present and that the label stays blank before that.